The color helper's nested ColorSpec holder is going away, so call sites that reach colors through ColorUtils2.ColorSpec will break. This screen must keep applying the primary-color status bar. It must also use the single shared DialogHelper that every screen is moving to.

Right now TransferDetailActivity resolves its status bar color through ColorUtils2.ColorSpec.getColor(ColorIds.colorPrimary) and hands it to FullScreenAdapter.applyStatusBarStyle with false as the third argument. It also imports DialogHelper from the helper package. The color lookup is moving up onto ColorUtils2 itself, so the nested path has to go. Other call sites across the codebase are switching to ColorUtils2.getColor, parse and toColor, and this one should match. The DialogHelper import has to point at app.util5.DialogUtils under the DialogHelper alias. I'm aliasing instead of renaming call sites because this file already imports a different DialogUtils from the dialog package, and the alias avoids that clash without touching any usages.

I need to check that app.util5.DialogUtils offers the same members this activity calls on DialogHelper. The only visible effect should be the status bar color, which should still be colorPrimary with the same false flag. A quick check that this screen opens with that color should be enough to pin the behavior.